Writing a photo with the default copy-all EXIF mode does not work. A freshly constructed mode has no tag map set, so exporting through it fails instead of writing the image. The default mode should write the photo's bytes through unchanged, because it is what most exports rely on.

ExifMode keeps a public tagMap field, and its no-argument constructor leaves it unset, so tagMap is null until something fills it. The Parcel constructor probably restores it from the parcel, which would explain why only freshly built modes break. ExifModeCopyAll is used as created, and its writeExif path probably reads tagMap, so it fails on the null. I will set tagMap to a new HashMap in the base no-argument constructor. That covers every subclass at once, including ExifModeBlackListCopy, which probably depends on the same field, and it is better than adding null checks in each writeExif. I still need to check that no subclass or caller treats a null tagMap as meaning "not configured".

The test in PhotoEditorSettingsTest writes a temp file holding three bytes. It opens two input streams on that file and passes them to a new ExifModeCopyAll's writeExif with a ByteArrayOutputStream and true. It then checks that the output is exactly those three bytes. So the test pins down both that the call no longer fails and that non-JPEG input passes through byte for byte.